The driver app's view models still import their own copy of SingleLiveEvent, while the shared core module already offers one. The transport selection screen also builds TransportRequest with the old field names. Both need to match the current shared APIs so the driver module compiles against the common core and sends transport data the way the request type now expects.

The transport selection view model imports SingleLiveEvent from the driver's own core.platform.liveData package. Other driver view models, such as the account and Stripe Connect screens, are moving to the one in core.experimental, so I switch this import too. After that the driver-local class probably has no users, but I still need to check before anyone deletes it. TransportRequest now names its fields type and isProvided rather than transport and provides. So each branch of the when over Bike, Scooter and Car has to pass the enum name as type and the model's provides flag as isProvided. Only the Car branch keeps passing year and model, as its comment says. The Scooter and Car branches still capture their documents into the scooter and car locals before returning the request.

I rename the arguments instead of adding an adapter or keeping the old names. The old names only lived at these call sites, and named arguments make each mapping easy to check. Separately, the shared observe helper now passes each value as a nullable argument instead of as the receiver. Any fragment lambda for this view model that uses "this" or an implicit receiver needs a look. A test should check that each transport type maps to a request with the right type string and isProvided value, and that year and model are set only for a car.